The response adapters for the delete-account and payment-settings mutations do not build as Java source. They refer to nested model types, the JSON token enum, the string adapter and the Kotlin list helper by names that Java code cannot use, such as types written with a dollar separator and an unnamed adapter class. The adapters should compile against the Apollo and Kotlin public APIs and keep exactly the same parsing and writing behaviour. That includes null handling, field order and the shared INSTANCE. Until they compile, these mutations cannot be used from the project.

Right now the Delete adapter imports DeleteAccountMutation$Delete, DeleteAccountMutation$Error and DeleteAccountMutation$RequestedBy as if they were top-level classes. It checks tokens against JsonReader$Token.NULL, types a local as Adapters$AnyAdapter$1, and builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. The logic itself looks sound. selectName indexes 0 to 4 into a five-name list. Nulls for "requestedBy" and "error" are skipped before the ObjectAdapter sees them. Any other index returns a new Delete with whatever was collected. toJson writes each field and emits nullValue for null nested objects. The problem is only in how types are named: javac does not resolve these spellings.

The cause is that Java source refers to nested classes through the outer class with a dot. DeleteAccountMutation.Delete, .Error and .RequestedBy are members of DeleteAccountMutation, and the token enum is JsonReader.Token. So I replace the three member imports with one import of DeleteAccountMutation and write the dotted forms in declarations, casts and constructor calls. I also drop the JsonReader$Token import, since JsonReader is already imported. The Kotlin list helper should go through the public CollectionsKt facade. I don't want to depend on a part class with an unclear double-underscore name that Java callers are not meant to use.

For the local typed as Adapters$AnyAdapter$1, the concrete class behind Adapters.StringAdapter cannot be named from Java at all. I type it as Adapter, which is the declared type callers can rely on. The local is never used after it is assigned in either branch. Deleting it would be tidier. Still, I keep the read of Adapters.StringAdapter and only change its type, so the change stays limited to names and cannot alter initialisation order. I leave local variable names like deleteAccountMutation$RequestedBy alone. A dollar sign is legal in a Java identifier, and renaming them would only add noise.

One edge case is the overload CollectionsKt.listOf resolves to. The Delete list passes an explicit Object[] cast of a String array, so it binds to the varargs form and keeps the five names in the same order. That order matters because the comment ties positions 0 to 4 to the fromJson branches. The Me and Data adapters pass a single string. On the facade that resolves to the single-element listOf, so those lists still contain just "delete" and "me". Null handling, the ObjectAdapter built with false, and the "last value wins" behaviour for repeated keys all stay as they are.

The same renaming has to happen in the sibling adapters: Me, Data and UpdatePaymentMethodSettings. They use the same dollar-style model imports, JsonReader$Token, Adapters$AnyAdapter$1 and part-class list helpers. The Error, RequestedBy and PaymentMethods adapters and the mutation classes themselves probably need the same check. Anything else that refers to these types by the dollar form would still fail to build, so I'll search the package for "$" in type positions and for CollectionsKt__.

A test should parse a full delete payload with all five fields and check each value lands in the right field, which pins the RESPONSE_NAMES order. It should also parse payloads where "requestedBy" and "error" are JSON null or absent, and round-trip through toJson to confirm nulls are written as nullValue. For Me, a "delete" key repeated twice should keep the last value. For UpdatePaymentMethodSettings, a null paymentMethods should come back as null. Above all, the module has to compile.